Two tests in OutageJobsTest start the same way. Each opens the outage account search screen, switches the search mode to phone number, and types a number into the account field. Both spell out these steps in full, so the setup is duplicated. A change to how phone search is driven, such as a renamed string or view ID, has to be made in two places. I want the shared steps expressed once, so each test reads as its intent: search by this phone number, then check the result. Test behaviour and coverage should stay the same.

Today aFoundAccountsReportRefusesABadEmailAndSendsNothing and theSearchChecksTheNumberAndSaysWhenNothingIsFound each build OutageAccountSearchActivity with Robolectric, fetch the shown OutageAccountSearchFragment, and set reportOutageInput to the outage_search_by_phone_number string with filtering off. Each then types into account_input. Both tests need the activity afterwards, to find later fragments such as OutageSearchResultFragment, and both need the form, to read its binding and type again. So a helper that returns only one of them would not be enough.

I'll add a private helper next to the existing report() and status() helpers. It builds and sets up the activity, selects phone mode, types the given number, and returns the activity and the fragment as a pair. Call sites can then destructure it into search and form, and the rest of each test barely changes. I considered a @Before setup, but other tests in the class probably don't want this screen, and the two tests type different numbers. A parameterised helper fits better.

One ordering detail matters. The not-found test currently asserts that streetNameInput is GONE before typing "4045550". With the helper, typing happens first, so that assertion now runs after the partial number is entered. The street field is probably tied to the search mode rather than the typed text, so it should still be GONE. I'll confirm this when the test runs rather than assume it. The later steps stay the same: settle waiting for invalidAccountNumber to appear, the disabled search button, and retyping "404-555-9999". Nothing outside this test class needs changing. The tests themselves pin down the behaviour, since both must still pass unchanged in meaning.